The Match screen always loads the US (non-Canadian) lists for surfaces, panel sizes, grid types, edges and fire ratings when it opens, even when the app is set to Canadian data. Opening Match should show the lists for whichever data set is currently selected.

Right now, opening MatchFragment starts an AsyncTask that posts the US lists into surfaceLiveData, panelLiveData, gridLiveData, edgeLiveData and fireLiveData. It uses the non-Canadian DAO calls: getAllSurfaces, getAllPanelSizes, getAllGridTypes, getAllEdges and getAllFire. The code's own comment says the Canadian lists are only posted through setLiveData(true). So a Canadian user sees US choices until something else calls setLiveData. The method to fix it already exists, and updateDataSetText just above already shows which data set is active.

I'll swap the inline task for a call to setLiveData(mApplication.isUsingCanadianData()). That keeps one loading path for both data sets instead of adding a second copy of the branch logic. I should check that setLiveData does its DAO work off the main thread, since Room rejects main-thread queries. A test should open Match with each setting and check that the posted lists come from the matching DAO.